Tapping the start ad on the splash screen moves the user on to Login, but the ad's own page never opens and the ad's view probably never gets counted. A tap should open Login and then the ad's page, and the view should still be recorded.

Today `uiThread(owner, delayMillis, block)` posts the block to the main looper and drops it if the owner is an Activity that is finishing or destroyed, or a Fragment with no view. The splash ad tap probably calls `finish()` and starts Login, then schedules the ad page and maybe the view report through `uiThread`. By the time that delayed block runs, `isFinishing` is already true, so the block is thrown away. That is why the ad page never shows up after Login.

A finishing activity can still start activities and touch its context. Only a destroyed one cannot. So I will guard on `isDestroyed` alone, keep the Fragment check as it is, and update the doc comment to say that a finishing screen still runs the block. Other callers may rely on the old skip-on-finishing behaviour, and that needs a look. Calling Handler directly from the splash would be the alternative, but it would hide the rule in just one place.

The test should tap the splash image. It should then assert that the splash is finishing, that Login starts, that an ACTION_VIEW intent for the ad URL follows, that the advert's view_num reaches 1, and that the "first" pref is set to "1". A second test should cover the case with no start ad, where the splash goes straight to Login and the skip button is not shown.